In the radio activity screens, the field that holds the value from AppUtils.getThemeId has a misleading name. Here it is called defaultThemeColor, and other activities call the same field things like stationIndex, accentColor or defaultArtRes. Anyone reading the share fallback text or the onCreate setup gets the wrong idea of what the value is. The name should describe what the field holds, and it should be the same in every activity.

Right now defaultThemeColor starts at -1. In onCreate it gets filled once from AppUtils.getThemeId(this) if it is still -1. Its only other uses are the two share paths, the context-menu share and the options share. There it goes into AppUtils.getAppName to build the "listening to" fallback text when the now-playing text is empty. Nothing treats it as a color. Sitting next to accentColorDark and toolbarColor, the name suggests otherwise, and someone could easily pass it to a tint call by mistake. The sibling activities have the same field under other wrong names: stationIndex, themeIndex, titleResId, accentColor, themeResId, defaultArtRes.

So I'm renaming it to themeId, the same name in every activity. This is a pure rename. The -1 sentinel, the lazy fill in onCreate and both getAppName calls stay as they are. I could instead add a shared base-class field, but that would change structure and is a bigger step than fixing the naming. I still need to check that no other code in the package reads the old field names, since the fields are package-private. No behavior changes, so a test only has to confirm that the share fallback text still uses the resolved app name.